The tile-composition code carries a redundant cast on the result of `SubTileFactory.INSTANCE.newSubTile` when deriving a sub-tile from a coarser parent. It clutters the code and trips redundant-cast warnings. It should go, with no change in behaviour, as part of a wider pass removing such casts.

In `TLcdEarthCompositeImageTileSet`, when a tile is missing at the requested level, the code takes a coarser tile's image. It asks `SubTileFactory.INSTANCE.newSubTile` to cut out, sampling by area, the part that covers the requested tile, and stores the result in `ret.image` with an explicit `(BufferedImage)` cast. Dropping that cast only compiles if `newSubTile`'s declared return type already fits `ret.image`. I need to check this overload's signature, probably that it returns `BufferedImage` when given a `BufferedImage`. If it returns a wider type, the cast is load-bearing and must stay.

The same cleanup covers other files. The raster painter passes `ILcdTile` arguments back through `(ILcdTile)` casts. The symbol icon casts `getWidth()`, which is already a double, to double. None of these changes runtime behaviour. A test therefore only needs to confirm that a tile derived from a coarser level still comes out with the same image. The main check is that everything compiles cleanly without the casts.